Several identifiers in the race-finish screen and the race activity are misspelled. Examples are the ranking recorder, the helper that puts back the car chosen before a trial drive, the two "return to select map/car" message constants, the return helpers and the preloader's loading check. The typos make the code harder to search and read, and every new caller repeats them. The wanted outcome is that these names are spelled correctly wherever they are declared and used, including in tests and comments. Behaviour, message values and call order must stay exactly as they are now.

In FinishNormal, the constructor path calls recordRacking(mRanking) after init() and before addGold(). The animation start handler calls restoreSelecterCarId() and then tryCarCard(), and that order matters because of the comment about a car saved by an earlier trial. The two button handlers send RaceActivity.MSG_RETURN_TO_SECLECT_MAP and MSG_RETURN_TO_SECLECT_CAR. All of these are misspellings, and the constants are public in RaceActivity, where both are also referenced from RaceActivityTest and the map one from GameViewManager's pause dialog. So renaming them is a cross-file change. The private methods, recordRacking and restoreSelecterCarId, only need changing inside this class.

I am doing a plain rename rather than adding correctly spelled aliases next to the old names. Aliases would leave the typos searchable and invite mixed usage. Because everything is compiled together, fixing every reference at once is cleaner. The constant values, 3500 and 3502, stay the same, so message dispatch in handleMessage is unaffected. In RaceActivity itself I fix retunToSeclectMap, retunToSeclectCar, retunToEnchanceCar, retunToSeclectMapAndBuy and prepareRetrun, plus the comments that mention prepareRetrun. AppPreloader.isLoding becomes isLoading, with its callers in RaceActivity and the test updated. MainActivity's showNromalGift gets the same treatment. I leave MSG_RETURN_TO_ENCHANCE_CAR and the "Enchance" spelling alone for now, and also Util.checkStreng. Renaming those would widen the change, and they may be referenced elsewhere in ways that still need a look.

No behaviour should change. The existing RaceActivityTest already sends both return messages and checks that the right screens open and that loading is reported correctly. Updating it to the new names and having it still pass is the check that nothing moved. It is worth confirming that the restore-then-trial ordering in onAnimationStart is preserved, since only the name changes there.